When a driver signs off a truck inspection, the inspection is marked submitted and sent, but the driver never gets a chance to print it. For signed delivery invoices, the app already offers the printable report right after signing, as long as printing is enabled and the office has turned on the prompt-to-print-after-signature setting. The signed inspection should behave the same way and open a preview of its report for printing, under the same two settings. Drivers sometimes need a paper copy of the signed inspection to carry in the cab.

In the signature callback of QCParameterAdapter, the code loads the TruckQCReport by mReportQCNum, sets its signature, marks it TruckQCReport.Status.SUBMITTED, calls submit(), and then builds the result intent. Nothing in that path produces a document. Signed invoices already honour Constants.ENABLE_PRINTING and Constants.PROMPT_PRINT_AFTER_SIGNATURE, so I want inspections to use the same gate and the same preview screen rather than invent separate settings.

My plan is to do the work right after the status becomes SUBMITTED and before submit(). That way the generated PDF carries the signature and the final status. I build the PDF with TruckQCPDFBuilder, passing TruckQCPDFBuilderParams filled with the report, the session employee as driver, the report's company, route and cab code, and a print date formatted by Utilities.getUIDateTimeFormatterNoTimeZone(). The resulting file references go to ReportPreviewActivity under the "reportRefs" extra, as a map keyed by Report.Type.TRUCK_QC_REPORT. I am assuming the preview screen takes that same map shape for invoices; that needs a quick check. I launch the preview from mActivity and leave the existing submit and result-intent flow alone, so the inspection screen still finishes the way it does now.

There are two edge cases. When either flag is off, nothing should change and no PDF should be built. Also, building the PDF runs synchronously on this path, so it should stay cheap. For tests, with both flags on, signing an inspection should start ReportPreviewActivity with a TRUCK_QC_REPORT entry, and the report should still reach SUBMITTED and be sent. With printing disabled, no preview should start. PDF rendering under Robolectric probably needs the PdfEngine shadow and native graphics mode, like the delivery signature test uses.